Tapping an entry in the History list that no installed app can open crashes the app. The same failure during setup is already caught and shown as a message. A tap on an entry should show it the same way, so the user sees the error and the app keeps running.

In History, onCreate wraps its setup in a try/catch on Exception, which shows a Toast. The item click listener on historyll runs after onCreate has returned, and the existing comment already says so. When it builds an ACTION_VIEW intent from the stored string and passes it to startActivityWithLog, nothing catches the ActivityNotFoundException for a URI no activity handles, so the app crashes. I'll wrap that one call in a try and catch ActivityNotFoundException specifically. I won't catch Exception broadly, because other failures such as a bad position are real bugs. The handler shows a long Toast of String.valueOf(e) on the application context, which probably matches what the outer catch shows. I'll also reword the comment to say why the local catch is there.

Uri.parse does not throw on odd strings, so the failure comes at launch time. A Robolectric test should click an entry whose URI has no handler. It should assert that there is no crash and that ShadowToast's latest text holds the exception message.